The safe-scan screen reports analytics with bare numeric event IDs such as 234, 235, 236, 253, 254, 571, 572 and 573. A reader cannot tell which user action each number stands for without an external list, and a wrong number is easy to type and hard to spot. We want every tracked event here, and in the other OBD screens, referred to by a readable, shared name. The values sent to the statistics service must stay exactly the same, so existing dashboards and reports keep working without any change.

Today ObdSafeScanActivity calls StatServiceUtil.trackEvent with integer literals. These calls fire when the car is running (236), when a scan starts (234), and when the manual safe-check result comes back non-null (235). Further calls fire in the click handling that opens CategoryScanDetailActivity. The danger case records 254 before starting the detail page and 573 after it. The exception case records 253 and then 572. The default case records only 571, after the page is started. Nothing in the code says what these numbers mean. The comment about danger and exception results recording two events is the only hint, and it does not name either event.

The fix is to route every call through named integer constants on a StatisticsKey class in com.tencent.ixladex.sns.util, next to StatServiceUtil. That class probably needs adding or extending, so I have to check. The names describe the action: OBD_SAFE_SCAN_BEGIN, OBD_SAFE_SCAN_BEGIN_OK, OBD_SAFE_SCAN_CAR_RUNNING, OBD_SAFE_SCAN_RESULT_NEED_STOP_CLICK, OBD_SAFE_SCAN_RESULT_NEED_PREPAIR_CLICK, and the three OBD_SAFE_SCAN_DETAIL_REPORT_* keys. Some spellings are odd, such as HIGHT and PREPAIR. I could have added a private constant block inside each activity, or an enum with a code field. Either would scatter the definitions, or it would force a change to the trackEvent signature. One shared class of int constants leaves StatServiceUtil untouched and gives every caller a single place to look.

The key invariant is that each constant holds exactly the literal it replaces. If CAR_RUNNING drifted from 236, or the LOW and HIGHT detail keys were swapped between 572 and 573, the code would still compile but dashboards would quietly break. Call order and placement must not move either. The danger and exception paths still track before and after startActivity, and the default path still tracks only afterwards. Each case must keep its own key, because NEED_STOP and NEED_PREPAIR are easy to confuse. The BEFORE_SCAN branch and the result handler keep their surrounding UI updates exactly as they are.

The same treatment applies across the OBD activity package. Affected classes include CarConditionClickListener (589), HistoryItemClickListener (489), ObdShowPageChangeListener (214), and CategoryScanItemClickListener (578). Others are ObdMainDismissClickListener (453) and ObdMainDisconnectClickListener (454). More are ObdFaultCodeDetailNoActivity (579), ObdDrivingShareClickListener (490), ObdFaultCodeClickListener (268), ObdHistoryListActivity (227), ObdPinClickListener (224), and TroubleItemClickListener (267). Each needs the import and its own key. OBD_CAR_DETAIL_TROUBLE_ has a trailing underscore, and I am not sure why. Some comments still mention raw numbers, such as "event 453", and those stay accurate because the value does not change.

A test should assert that each StatisticsKey constant used here equals its previous literal. It should also drive the safe-scan states with a stubbed StatServiceUtil and check the sequence of IDs. For danger that is 254 then 573, for exception 253 then 572, and for the default case 571 alone.